The scene update listener compares the API level against bare numbers like 30 and 27. It asks for the telephony service by the literal string "phone". It checks READ_PHONE_STATE by its literal permission string and compares the result to 0. These magic values make the version gates and permission checks hard to read and easy to get wrong. The wanted outcome is that the listener spells these out with the framework's named Android constants, matching the sibling fragment code that is being cleaned up the same way. Behaviour must stay exactly the same.

Today the listener gates several behaviours on raw numbers. The phone-permission result is stored only when Build.VERSION.SDK_INT is at least 30. The network label is refreshed when the location permission is held or SDK_INT is below 27. When data is enabled and the device is off Wi-Fi, the operator label code fetches the TelephonyManager with getSystemService("phone"), twice. It then compares ContextCompat.checkSelfPermission for "android.permission.READ_PHONE_STATE" against 0. Nothing is functionally broken. The problem is readability: a reader has to know that 30 is R, that 27 is O_MR1, that "phone" is the telephony service, and that 0 means granted. The nearby comments have to explain these values to make up for it.

The fix is to swap each literal for its framework constant. Build.VERSION_CODES.R and Build.VERSION_CODES.O_MR1 replace 30 and 27, and Context.TELEPHONY_SERVICE replaces "phone". Manifest.permission.READ_PHONE_STATE replaces the permission string, and PackageManager.PERMISSION_GRANTED replaces 0. All of these are compile-time constants with exactly the same values, so every comparison keeps its direction and bound: >= R, < O_MR1, != PERMISSION_GRANTED. I keep the operators untouched rather than reworking any conditions, because the aim is a pure rename with no change in behaviour. I could add local constants or a helper for the permission check, but the framework names are already the standard ones and the sibling SceneFormFragment uses them. Matching that keeps the two classes consistent.

This needs two new imports, android.Manifest and android.content.pm.PackageManager. Context is already imported. Manifest must be the android one, not some app-level Manifest class, or the reference resolves wrongly, so I should check that the package has no class of that name. The same kind of literal replacement is happening in SceneFormFragment. Other files are also changing, and they probably contain more of these literals worth a look.

A test should pin down that nothing moves at the edges. Below API 30 the phone-permission result is still dropped, and at 30 it is stored. At API 26 the label updates without location permission, and at 27 it does not. A denied READ_PHONE_STATE still yields "no phone permission".